When a version-info request fails, the error listener in BaseVersionInfoProvider asks the app core configurator whether this is a debug build. It also unwraps the error into its payload before rethrowing or passing it on. The check should come from the build flavour itself, and listeners should receive the full error object, not just its data.

Right now the Retrier.OnErrorListener in BaseVersionInfoProvider pulls mErrorData out of the mapi error into a MapiErrorData. It then calls AppCoreConfigurator.getConfigurator().getAppConfig().isDebug(). If that is true, it throws a RuntimeException built from data.getExceptionMessage(). Otherwise it hands data to listener.onError when a listener is set. This ties the provider to the configurator having been set up, and it drops the rest of the error before the caller sees it.

I'll switch the debug check to the compile-time BuildConfig.DEBUG and keep the crash-in-debug behaviour the comment describes. The exception message will come from mapiError.getMessage(), and the whole mapiError goes to listener.onError. That means the listener's onError signature probably has to accept the error type rather than MapiErrorData. Every caller implementing it needs a look, and so does whether getMessage() gives a useful text. Once that is done, the imports of AppCoreConfigurator and MapiErrorData are unused and can go. A test should pin two things: in a release build, onError receives the same error instance; and with a null listener, nothing throws.